In the group chat settings screen, members whose display name isn't known on this device yet, for example people just added to the group, are missing. They don't appear in the member grid, aren't included in the "聊天信息(N)" count, and can't be picked from the member list. Every member of the group should be shown and counted, even before their name is known.

Right now the team member query callback takes a successful, non-empty result and filters it through MyUserInfo.getUserName. Any member with an empty name is only logged and never reaches addTeamMembers. That drops them from the grid, from the count shown in layout_back_text, and probably from memberAccounts too. I'll pass the full result straight to addTeamMembers and delete the filter and its debug logging. Filling in names first and only then building the list would still leave new members missing until the lookup finishes.

Passing everything through isn't enough on its own. addTeamMembers builds teamMembers by placing members under a–z groups by name, so anyone without a name, or with a name that doesn't start with a–z, would still be left out. After the grouping I'll append every member of members that teamMembers doesn't already contain. That keeps the existing order and puts the leftovers at the end. The count already uses members.size(), so it will now match. The test should create a team where the owner and one member have no name on this device. It should then check that the header reads "聊天信息(3)" and that the grid holds three member cells plus the add and remove cells.